The partner center presenter no longer lines up with the home model and view it talks to. It still asks the model for getUserInfo, getMaterialPage and getMaterials, and it still reports results through the view's showMaterials and failures through showError. The contract and the home fragment now use different names. Until the presenter uses the current model and view methods, the partner center home screen cannot build or load its user info and material list. It also cannot report failures. The fix should leave each request's behaviour and arguments exactly as they are.

Right now every loader in this presenter follows the same pattern. It takes an observable from model, applies RxSchedulers.applySchedulers(), and subscribes a BaseObserver. On success it passes bean.data to a view method, and in onFailure it calls getView().showError(e). loadUserInfo starts from model.getUserInfo(). loadMaterialPage starts from model.getMaterialPage(type, keyword, page). The unpaged loadMaterials starts from model.getMaterials(type, keyword). Both material loaders deliver their results to showMaterials.

The cause is that the names have moved elsewhere and this presenter was not updated. The home fragment's failure handler is now onError(ThdException), and it calls tryLazyLoad(), so the view interface probably declares onError rather than showError. The model methods are probably now getUser, loadMaterials(type, keyword, page) and loadMaterialsByKeyword(type, keyword), and the material callback is probably showMaterialCenter. I still need to check HomeContract and the model to confirm those exact signatures. The other presenters (BillPresenter, TeamPresenter, EquityDetailPresenter, TeamRankPresenter and others) make the same showError to onError move, so this is one shared rename. I am not redesigning the error path. I could add compatibility aliases to the view interface or model so the old names still work, but that leaves two names for one thing across many presenters. Renaming the call sites keeps everything on one vocabulary.

The trap is the material loaders. The presenter has its own public method called loadMaterials(Context, int, String), and the model's paged request will now also be called loadMaterials, with three arguments. Inside loadMaterialPage I have to call model.loadMaterials(type, keyword, page), keeping page in the call. Inside the presenter's loadMaterials I have to call model.loadMaterialsByKeyword(type, keyword), not the paged one. The javadoc on loadMaterialPage names the view callback, so it should say showMaterialCenter. Its point stays true: both loaders feed the same callback, so the view cannot tell which request produced a result. The fragment already calls presenter.loadMaterials(context, pageNum, ""), so the presenter's own method names stay as they are.

Each onFailure in this file needs the same switch to getView().onError(e), including any I might skip over. Compiling against the contract is the first check. A presenter test with a mocked model and view should pin down three things. First, loadMaterialPage passes type, keyword and page through unchanged to the paged model call. Second, loadMaterials uses the keyword-only call. Third, both deliver bean.data to showMaterialCenter, and a ThdException from any loader reaches onError.